The model classes take request maps typed inconsistently: some `HashMap<String, Any>`, some `HashMap<String, Any?>`, and one as nullable `HashMap<String, Any>?`. Callers holding maps of one type cannot pass them to methods expecting the other. All model request methods should accept any string-keyed parameter map uniformly.

Right now `GroupInviteModel.myApplyList` and `agreeBatch` take `HashMap<String, Any>` and hand the map straight to the matching `retrofitApi()` call. Other models such as `WithdrawModel`, `FriendApplyModel` and `BankcardModel` take `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, a `HashMap<String, Any?>` built by a caller will not match a parameter typed `HashMap<String, Any>`, and the reverse fails too. Callers end up casting or rebuilding maps.

Declaring the parameter as `HashMap<String, out Any?>` accepts both kinds of map. I prefer this to choosing one of the two concrete types, which would still break callers that build the other. The models only pass the map along and never write to it, so the read-only projection is enough. The `retrofitApi()` signatures probably need the same projection so the calls still compile, and `FriendModel.getUserRelation` stops accepting null. A compile check that both map kinds can be passed is the test that matters.